Every generated binding class for the reel items and fragments repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For layouts that bind nothing, like the ad slot, this is pure boilerplate that has to stay in sync by hand. I want that duplication gone, with each binding keeping only what is specific to its layout, and behaviour unchanged.

Today ReelsAdBinding keeps its own mDirtyFlags, calls invalidateAll from its constructor, and accepts variable 4 in setVariable without using it. Its executeBindings only clears the flags. The test, article, feed and onboarding bindings carry near-identical copies, and the HTML and embed bindings add item storage and a dirty-bit check on top. Because the pattern is the same everywhere, the right fix is to hoist it into the shared parents rather than trim each subclass a little. After that, the ad binding is just its constructor: it maps the TextView, clears its tag and sets the root tag.

The risky part is what the parent now assumes. For the ad and test slots, the parent probably still has to report variable 4 as accepted, so whatever sets the reel item does not treat these layouts as unsupported. It also has to start dirty and run a first bind, since the constructor no longer calls invalidateAll. I still need to check both points in the base classes. The content bindings receive their item through a typed bind hook and keep the null guard. A test should set variable 4 on an ad binding and expect true, run executePendingBindings, then expect hasPendingBindings to be false and the label text to be unchanged.